In RequestServer, the object-creation path stores the newly created instance in a local variable named `Object`, which shadows the class name and reads badly. The object-ID generator also uses a counter named `per` whose meaning is unclear. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the creation handler calls skel.createObject(objInfo.constructorNo, ioci) and keeps the result in a local called `Object`. It then null-checks it and uses Object.hashCode() to build the contact address. A local with the same name as java.lang.Object is legal, but it is confusing, and it makes the hashCode call look like a static call. The fix is to rename it to lowercase `object` at all three uses. I'll also check the rest of that method for later references that would need the same rename.

In createObjectID, the loop adds a counter that starts at 13 and goes up by one to obj.hashCode() after the "H" prefix. It keeps going until HORBServer.objectTable no longer contains the key. The counter is called `per`, and `offset` says what it is, which also matches the comment above the loop. I'm only renaming here: the start value of 13, the increment and the loop condition all stay as they are. A test should confirm that generated IDs and contact addresses are the same as before.